The lambda in ReviewPostActionFunction that builds the review explore query is hard to read. The reviews-info value is held in variables named `i` and `i1`. Both names say nothing about what they hold, and the reader has to map list positions to types to follow the subject filter and the user-exclusion logic. There is also a redundant copy of the explore params made just before the final call. Please make this code self-explanatory with meaningful local names and without the needless aliasing. Behaviour must stay exactly the same: the same filters, sort order, entity types and result.

The function unpacks four loaded values from `list`: explore params, reviews info, the locale set and the sort option. It casts each to its type and builds a mutable list of Filter2. That list holds a SubjectFilter on the reviews info's subject, a "review" PostContextFilter and a true PostTextFilter. Locale filters are then added, and if the user is not local, a PostExcludeUserFilter for that user. It wraps everything in an AndFilter with the sort option's sorter and the ReviewPost and TraktComment entity types, and then calls ExploreViewModel.getOrCreate. The raw object is named `i` and its typed form `i1`, and `i1` is read in four places. Near the end, `params2` is assigned from `params1` and used only once, so it adds nothing.

I'll rename the raw value to `info` and the cast value to `reviewsInfo`, and update every use: the subject filter, the isLocal check, the user lookup for the exclusion filter and `user2`. I'll also drop `params2` and pass `params1` straight to getOrCreate. I could go further and rename `params1`, `localeInfo1`, `s` and `user2`, or fold the casts into the extraction lines. I'm keeping this pass narrow so it stays an obviously behaviour-neutral edit around the one confusing name. The other names at least hint at their meaning.

One detail deserves care. The message passed to checkNotNullExpressionValue still reads "i.user.user". It is only diagnostic text, and I'll leave it as is so the runtime output doesn't change. That means it now disagrees with the new name, which is worth noting. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the output: with a non-local user, the AndFilter contains the exclusion filter and the subject comes from the reviews info. With a local user, no exclusion is added. The same params, sorter and entity types reach getOrCreate.